The device settings screen's generated factory adapter still returns and wraps its factory through placeholder provider types (Provider2, Provider3, InstanceProvider) from an unnamed package, while the neighbouring factory and key-module classes are moving to the standard injection types. The adapter should expose its factory through the standard javax.inject Provider and Dagger's instance-factory helper, so the device settings view model's injection graph is consistent and resolves.

Today DeviceSettingsViewModel_Factory_Impl has two static entry points, create and createFactoryProvider. Both build a new Impl around the same DeviceSettingsViewModel_Factory delegate and wrap it in a freshly constructed InstanceProvider. They differ only in their declared return types, Provider2 and Provider3, which are odd placeholder interfaces from an unnamed package. The sibling DeviceSettingsViewModel_Factory now takes javax.inject.Provider for all four dependencies, and the HiltModules key factory implements Provider<Boolean>. Once Provider3 is gone from those classes, this adapter is the last place still speaking the old types, and whatever consumes its result will expect a javax Provider.

The fix is to declare both methods as returning raw Provider and to wrap the adapter with dagger.internal.InstanceFactory.create, not a hand-rolled instance holder. That matches how Dagger's own generated code hands out a fixed instance. It also means I don't need a local wrapper class that would have to implement Provider itself. I'm keeping the two methods separate, with the same body, because callers may use either name. The comment no longer holds: they no longer differ even in their declared type, which is now the same raw Provider.

One thing still needs a look: InstanceFactory.create likely rejects a null argument. That doesn't matter here, since a new instance is always passed.

A test should check that each method returns a Provider whose get() yields a DeviceSettingsViewModel.Factory that delegates to the given factory. It should also check that repeated get() calls return that same instance.